Dialog ids are bare integers that are repeated wherever a dialog is raised and wherever its button click is handled. The delete-message confirmation uses a hard-coded 1 in two separate places. These should become named values, so that the raiser and the handler cannot quietly drift apart.

MessagesFragment.onPositiveButtonClick matches the delete-message confirmation by comparing the incoming id with FormatterHelper.dialogId(AllMessageFragment.TAG, 1). ListMessageController raises that same dialog with the literal 1. It first puts the conversation id in the ":CURRENT_IEW_PAGER_ITEM:" extra. Nothing ties these two 1s together. If someone changes one, the click is silently ignored and nothing is deleted.

I'm naming the id on AllMessageFragment as CONFIRM_REMOVE_MSG_DIALOG_ID, since that is the tag the dialog is keyed under. The raiser and the handler both reference it. I'm not switching to _tag here, because the dialog really belongs to AllMessageFragment's tag. The constant must keep the value 1 so the behaviour stays the same. The same cleanup is happening elsewhere, for example in the login, map and account-list dialogs. A test should pin down that confirming the dialog still deletes the conversation whose id was put in the extras.